The alert list has three problems. An alert value such as 41.05 °C loses its decimals. When the dashboard hands on node alerts that carry no asset info, not all of them get listed. And opening an asset's alerts from the asset row shows nothing until the alert types have arrived from the server. The list should keep values exactly as the server sends them, list every alert it is given, and show the rows as soon as they arrive, so users see accurate, complete alerts without waiting.

Today the view-alert screen seems to do three things wrong. It probably turns the alert value into a whole number somewhere, so 41.05 comes out with its decimals cut. It probably reads an asset field from each alert without guarding against that field being missing, so a node alert with no asset info breaks the loop or is skipped, and the rest of the list suffers with it. And it appears to wait for the alert_type request before filling in rows it already has. I want the value kept as the text or number the server sends, a missing asset info treated as empty rather than fatal, and the rows shown as soon as they come in, with the type spinner filling in whenever its answer arrives.

For the tests, I add a South Fleet case that expects the row "Van KA-05/Temperature Alert/41.05 °C/CRITICAL". I add a "nodes" login whose dashboard alerts lack asset info, and it expects both A1 and A3 to be listed. In the asset-row test I delay alert_type by 2000 and drop the settle before the first name check. Settle would probably idle past the delay, which would hide the bug. A plain waitFor that returns true at once only lets pending work run, so the rows must be there before the types are.

One edge case matters. Filtering by severity probably depends on the type spinner being filled, so before I pick "Critical" I wait until alert_type_spinner has a count above zero. The test then pins down both orders: the rows come first, and the filtering still works after the types arrive.